In the message screen you can select messages on one page and then swipe the pager to another page while the selection is still active. The selection then no longer matches the list in front of you, and bulk actions may run against items the user can't see. While any messages are selected, swiping between pages should be blocked. Once the selection is cleared, swiping should work again. The pager's search and target-id handlers also need to keep compiling now that the child fragments expose their adapter and view model directly.

The pager fragment has handlers for query changes. They reach into the child fragment `f`, clear its `tracker` selection, then set `f.getViewModel().query` and refresh the binding. They call `f.getAdapter()` and `f.getViewModel()`. In the keyword path they read `item?.messageInfo?.idx` from the snapshot. `MessageBlockFragment` now exposes `adapter`, `viewModel`, `tracker` and `targetId` as public properties, so these calls should use property access instead. The item field in the keyword path is probably `message` now rather than `messageInfo`, which I need to confirm against the item type. None of this changes the order: selection is deselected and cleared first, then the query is applied.

Nothing stops a swipe today. The simplest fix is a small method on the pager fragment that sets `isUserInputEnabled` on `setPager`. The child fragment's selection observer can then turn it off when the first item is selected and back on when the selection empties. I could clear the selection on every page change instead, but that silently throws away what the user picked. Intercepting touch events by hand is also possible, but it is more code than the built-in flag. Tab clicks may still switch pages, and I still need to check that.

The method uses `requireBinding()`, so callers must not call it after the view is destroyed. The selection observers that call it still need a look. A test should pin down three things. Swiping is disabled while the selection is non-empty. It is re-enabled after `clearSelection`, including the clear done by a query change. A query change still leaves no items selected.